The search results list loads the wrong images. An organization's group badge is fed the organization's type value instead of its logo, and a user's profile photo is requested with the user's gender instead of a picture URL, so badges and avatars come up blank or wrong. The adapter also still depends on model and delegate accessors that are being replaced across the app by plain properties. Search results should show real organization logos and user profile pictures, read names and selections through the current model API, and match the image loading used by the other list adapters.

Right now `SearchResultsRecyclerViewAdapter` takes its data as a map from `ContactType` to lists of `SearchResult`. It reads the selected recipients by calling `recipientsDelegate.selectedContacts()` and reads user details through `fetchFullName()` and `fetchGender()`. When it binds a group row that belongs to an organization, it loads `group.organization!!.typeValue` into the photo badge. When it binds a user row, it loads `user.fetchGender()` into the photo image. Each Glide chain also calls `.f()`, and it is unclear what that is meant to do. Every other adapter I work with calls `.asBitmap()` at that point.

The image problems come from passing the wrong values to `load`. A type value and a gender are not image sources, so the organization badge and the user avatar can never show the right picture. The organization has a `logo` and the user has a `profilePictureUrl`, and those are what the views need. The group's own logo and the primary account logo are already loaded correctly, so only the chain call changes there.

At the same time the model layer is moving from reader methods to plain properties. In `TapeDetailsRecyclerAdapter`, `fetchFullName()` becomes `fullName`, `fetchGender()` becomes `profilePictureUrl`, and `User.fromContext()` becomes `User.currentUser`. The drawer moves to `Organization.syncAll()` and `queryAllLive()`. This adapter has to follow the same shape: `SearchResult` becomes `ContactResult` in the import, the constructor and the `data` property, and `selectedContacts` reads the delegate's `recipients` property. I could keep thin wrappers on the models so the old names still compile, but that would keep the misleading `fetchGender()` name next to a URL. That name is exactly what led to loading the wrong thing, so I would rather switch to the properties directly. Replacing `.f()` with `.asBitmap()` matches the other adapters and keeps the placeholder and `DiskCacheStrategy.ALL` behaviour the same.

Some edge cases stay the same. The organization badge is still only loaded when `group.organization` is non-null, and it still uses `!!` inside that check. The badge for a user still hides when `primaryAccount.organizationId` is null. `selectedContacts` stays a `LinkedHashSet<String>`, so `RecipientsDelegate` must expose `recipients` with that type. I need to check the interface and every implementer, and also check whatever builds the map handed to this adapter, since it must now produce `ContactResult` lists. The comment about the duplicate store lookup still applies, and I am not touching that lookup.

A test should bind a group row whose organization has a known logo and assert that Glide is asked to load that logo, not the type value. A second case should bind a user row and check that the image request uses `profilePictureUrl` and that the name text equals `fullName`. A third should confirm that the selection highlight follows the contents of `recipients`.